The app preferences cannot record whether the user is logged in remotely or whether remote access is turned on. The remote login and remote access screens need to persist these two states across app restarts so the flow and settings reflect what the user last chose.

Today the preferences class wraps a SharedPreferences with one key constant per stored value. Each value has a small setter, such as setLastConnectedBridgeId, which writes with edit().apply(). Nothing stores the remote login state or the remote access toggle. The remote login fragment is being reworked around bridge connection events and session navigation, so the callers probably need somewhere to save these two flags.

I'll follow the existing pattern: two private key constants and two boolean setters that use putBoolean and apply(). I won't add a generic put method, so each stored value keeps one named entry point. Matching getters will probably be wanted. I'll check what the callers read, and pick the defaults carefully: absent should mean logged out and disabled. A test should write each flag and read it back from the same SharedPreferences under its own key, and check that the two keys don't overwrite each other.